The event lookup in CalendarUtils matches events by location and the device's default timezone across every calendar on the device, even though the caller supplies a calendarId. Matches from unrelated calendars can leak in. The lookup should consider only events in the given calendar.

Right now the query selection only checks eventLocation and eventTimezone, with the location and TimeZone.getDefault().getID() as the arguments. The calendarId in scope is never used, so any calendar's event with the same location and timezone counts as a match. The comment above the selection describes that cross-calendar behaviour. It also says the method returns true even when no event matched, and I am not touching that part.

I will add a third condition on CalendarContract.Events.CALENDAR_ID and bind String.valueOf(calendarId) as a parameter, rather than concatenating the id into the SQL string. That keeps it consistent with the existing placeholder style. I also need to update the comment to say matching is now limited to calendarId.

What happens to cursor rows after the query still needs a look, but only which rows come back should change. A test should insert two events with the same location and timezone in different calendars and check that only the one in calendarId is matched.